The subscription action for the connection details screen (case 3 in `ActionRunnable`) no longer matches how `ConnectionDetailsScreen` exposes its subscription-disabled state and current connection. The subscribe action must build and behave as before: a dialog when disabled, otherwise subscribe or toast about expiry.

Case 3 of `ActionRunnable` casts `instance` to `ConnectionDetailsScreen`. It reads `isSubscriptionDisabled` to decide whether to show the alert dialog. Otherwise it calls `currentConnection()` and checks the result against null and `ConnectionDetailsScreen.isConnectionExpired`. The screen probably now exposes these as Kotlin properties, `subscriptionDisabled` and `currentConnection`, so the old accessor-style names stop resolving. I still need to confirm the exact names and nullability on the screen class. I'll use the property forms directly rather than adding compatibility getters back to the screen. That keeps a single way to read the state.

Behaviour must stay the same. The disabled branch shows the dialog with a positive button using `DismissDialogListener` and makes no request. In the other branch, a null or expired connection still falls to the toast path. Kotlin smart-casting of `connection` after the null check works because it is a local `val`. A test should cover three cases: disabled shows the dialog, a null connection does not subscribe, and a valid, non-expired connection proceeds to subscribe.